When a push notification arrives while the app is in the background, the receiver tries to bring the app forward by a hard-coded package name and attaches the payload under a key the main screen never reads. The launch should target this app, and the extras should reach the main screen.

Today, when `isAppForeground` is false, `MyReceiver` asks the package manager for a launch intent for "com.galbevio.kbdao". It then puts `extras` under "Notification_message". If the installed package id differs, that lookup can return null and `putExtra` fails. Even when the launch succeeds, the main screen looks for "JMessageExtra" carrying an `n_extras` field, so the payload is silently ignored. I'll ask for the launch intent with `context.getPackageName()` so it follows whatever id the build uses. That is the same pattern other utilities use for version code and version name.

For the payload, I'll wrap `extras` in a `JSONObject` under "n_extras" and pass its string form as "JMessageExtra". That matches the shape the main activity reads, so I don't need a second parsing path for receiver-launched intents. A null `extras` still becomes an empty string. Two things still need a look. `JSONObject.put` throws a checked `JSONException`, so I need to confirm the surrounding block catches it. I also need to check that MainActivity reads `n_extras` as a string here. A test should start the receiver with the app backgrounded and assert that the started intent targets the app's own package and carries "JMessageExtra" holding `n_extras`.